On the second-level discussion screen, sending a reply reloads the reply list. If that reload fails, the screen shows a network-error toast. But no test checks that the list is told its rows are gone. A regression here would let the RecyclerView keep showing stale or mismatched rows, which can crash. I want the existing discussion test to lock in this failure path.

The discussion test in DiscussionTest already opens the second-level screen, checks the praise state of a row, and works with the reply box (et_pl) and send button (tv_yes_send). What it doesn't cover is the case where the post goes through but the follow-up reload of AppUrl.listcommentsecondcls fails. I believe the screen probably clears its backing data in that case and notifies the adapter, but I still need to confirm that in the activity. Either way, the test should state the contract instead of trusting it.

I make the reload fail by pointing the static AppUrl.listcommentsecondcls at a local port where nothing listens. That is easier than mocking the network layer. I restore the field in a finally block so later tests aren't poisoned if the wait times out. I'll need to check that the send request itself uses a different URL, so only the reload breaks. Waiting for the "请检查你的网络，或稍后再试0.0" toast means the failure callback has run before I assert. A registered AdapterDataObserver counts onChanged calls in a one-element array, since the anonymous class can't touch a mutable local. The assertion is exactly one: zero means stale rows stay on screen, and more than one means duplicate notifications. The only other edit is importing AppUrl.